In airport see-off mode (service type "4"), the place picked on the map screen is saved as the drop-off coordinates, not the pick-up coordinates. In see-off the user is picked up at that place and driven to the airport. So the search should carry that place as its get-on point.

When mServiceTypeId is "4", the screen stores the overlay's description in getOnArea_detail_4_airport. It then writes the point's latitude and longitude into getoff_latitude and getoff_longitude. The description lands on the "on" side while the coordinates land on the "off" side. In see-off mode the chosen place is where the passenger boards, so the coordinates belong in geton_latitude and geton_longitude. The fix is to write the coordinates to the get-on fields, which matches the description field already in use. I would not move the description to the off side instead, because other code probably reads the airport and the place by those field names.

The Google Maps variant of this screen has the same slip for type "4", so it needs the same correction. A test should pick a place in see-off mode, then assert that the service type id is "4" and that geton_latitude and geton_longitude match that place within a small tolerance.